The binding classes, BannerListBinding among them, implement an interface called b1.a_2 and expose their root view through a method named a(). Their root views cannot be reached through the standard AndroidX ViewBinding contract. They should implement ViewBinding and return the root from getRoot(), so ordinary tooling and callers can use them.

BannerListBinding currently implements b1.a_2 and overrides a(), which returns the private FrameLayout rootView. The name is unclear, and the same pattern repeats across the other binding classes (FrameBannerBinding, GalleryBinding, BasketContentBinding and more), all with a() as the root accessor. To make them all conform to the same contract, I switch each to androidx.viewbinding.ViewBinding and rename a() to getRoot(). Each one keeps its narrower return type, here FrameLayout, which Java allows as a covariant override of getRoot's View return. The fields and bind() logic stay untouched.

A bridging adapter that keeps a_2 would leave two parallel contracts, so I replace it outright. That means every caller of a() on these bindings has to move to getRoot(). Any code that refers to the a_2 type needs a look too, and so does b_2, which some files still import. A test should confirm that getRoot() returns the same FrameLayout that bind() received.